The player's message handler can crash when a delayed message arrives after the player activity it refers to is gone. Hiding the hint, polling playback progress and watching the caching state should quietly do nothing once the activity is missing, not throw a null pointer exception.

PlayerHandler reads fields from `activity` in several message cases. Case 6 hides `activity.hintView`. Case 9 is the progress poll, which already stops when `videoView` is null or `mode` is 0. Case 10 checks `activity.videoView` before reading the cache percentage and play speed. None of them check whether `activity` itself is null. These messages are posted with delays or repeat themselves. So if the activity reference is cleared while one is still queued, probably on destroy, dereferencing it throws.

I'll add an `activity == null` check at the front of each existing condition. In case 9 that returns early, which also ends the poll for good, just as mode 0 does. Case 10 skips its whole block. Case 6 simply does nothing. I could instead clear all pending messages when the activity goes away. The guards are still needed, because a message can already be running at that moment. How `activity` gets set and cleared, and what the other cases do, still needs a look. A test should deliver messages 6, 9 and 10 with a null activity and expect no exception. It should also check that the poll in case 9 does not reschedule itself.